release() in BirthdayRemindActivity is meant to run its teardown once and do nothing on later calls, but it checks pluginHost against null twice, first as an early return and then in a redundant if. Readers cannot easily see that the once-only rule covers all the cleanup steps. The method should read clearly while behaving exactly as it does now.

Today release() returns early when pluginHost is null, then checks pluginHost != null again before destroying it. After that block it hides the soft input for nameInput, sends the finish broadcast and removes the activity from MainViewManager. Because of the early return, those three steps already run only when pluginHost was non-null on entry. The second check is dead weight, and a reader could think the later steps run even when the host is gone. That matters because the doc comment says later calls do nothing.

I want one guard, with every teardown step inside it. I'll drop the early return and move the hide-input, broadcast and removeActivity calls into the existing if, after pluginHost is set to null. Behaviour stays the same: the first call does everything, repeat calls are no-ops. A test should call release() twice and check that the broadcast and removeActivity happen only once.